The file with the merged adapter class Wrapper2 does not compile. Several of its members need classes that exist nowhere in the project: the task-runner and protobuf-writer constructors, writeMessage, containsSuspend, selectPromotions and focusView. Also, the name RequestFactory in this file resolves to the wrong type: it picks up the Airship work-request class in the same package, not the product list's request factory. I want the file to build, with everything else in Wrapper2 behaving exactly as it does today. The unused members should stay readable somewhere for reference rather than vanish.

Wrapper2 is one class that picks its behaviour from an integer `kind` and a loosely typed `delegate`. Each constructor sets one kind and one delegate, and each method casts `delegate` to whatever it expects. The Context-and-Executor constructor sets kind 21 and stores the handle from TaskRunner.submit. The ProtoOutputStream constructor sets kind 16 and registers the instance as the stream's writer, which writeMessage relies on. containsSuspend, selectPromotions and focusView each cast the delegate to AudienceSource, PromoLogger and View respectively.

The compile failures come from those members. TaskRunner, ContextCallable, ProtoOutputStream, ProtoSchema, ProtoMessage, AudienceSource, AudiencePromotion, ListFactory, PromoLogger and ViewRunnable are not defined anywhere in the tree. As far as I can tell nothing calls Wrapper2(context, executor), Wrapper2(stream) or any of these methods. So they are dead weight that keeps the whole file from building. The second problem is a name clash. Package unnamed already has a RequestFactory, the Airship work-request type. Code in this file that means the interface ProductListViewModel holds ends up bound to the wrong class.

I could write stub classes for every missing type, but that invents behaviour nobody has specified and spreads fake types through the package. Deleting the members outright throws away the comments that explain the wire-format rule in writeMessage and the featured-versus-priority rule in selectPromotions. Instead I am moving them verbatim into a holder class that stays out of the build. That class gets its own `kind` and `delegate` fields standing in for Wrapper2's. The two constructors become plain methods with the same bodies, because the holder is not a Wrapper2. A header comment records where they came from and that nothing calls them. For the name clash, an aliased import of ProductListRequestFactory as RequestFactory fixes the binding in this file only. An explicit import takes precedence over a same-package declaration, so no call site has to change. A short comment next to the alias explains why it is there.

Edge cases need checking. writeMessage and the others carry no `override`, so removing them should not break any interface Wrapper2 implements, though I still need to confirm that against BlockTransform and the other interfaces it declares. With kinds 16 and 21 no longer set by their own constructors, any branch in Wrapper2 that switches on those values can still be reached through the constructor that takes only `kind`. That branch is harmless, but I should look whether such branches exist. The constructor that takes only `kind` keeps leaving `delegate` null. Its behaviour is untouched, and hideKeyboard stays as it is.

Nothing else in Wrapper2 may still reference the moved members, so I need to search the file and its callers before relying on that. The same clean-up runs in sibling files, such as ServiceBridge's unused writers and cache readers and MultiStepCollector's validateAndSubmit. Their holders follow the same pattern and also stay out of the build.

The main test is that the file compiles. Beyond that, the remaining constructors should set the same `kind` and `delegate` as before, for example the ReferenceFactory/ReferenceFuture one. The members that use RequestFactory should type-check against ProductListRequestFactory, and an instance of the Airship type should be rejected there. A quick check that the holder file is excluded from compilation would stop it from reintroducing the missing-class errors.